The generic payload field on DbTask is named `obj`. The name says nothing about its role, and it reads poorly in callbacks such as EventQueueSession's chunk handling. It should have a descriptive name. Every producer and consumer should use the new name consistently, and behaviour should not change.

DbTask has a public `obj` field. DbTaskFactory.newVoidCallOrder fills it, and DbWorker hands it to the callback. In EventQueueSession's finished-chunk callback, `task.obj` holds the ids string from chunk.getIds(). If `chunk` or that payload is null, the loop breaks and the resume check still runs. If `delete` is false, the ids are rebuilt from chunk.buildIdList(). The Javadoc and the inline comment also refer to `task.obj`.

I'm renaming the field to `data` instead of adding a typed accessor or a dedicated ids field. That keeps the change mechanical: the field stays an Object, and the String cast and null check stay where they are. Because the field is public, every reader and writer has to move in the same change or the build fails. Here that means DbTask, the factory's parameter and assignment, and this callback. Other callers of newVoidCallOrder probably read the field too and need a search. Comments naming `obj` should be updated as well. A test should confirm that a void-call task still delivers its payload, that delete mode removes the passed ids, and that a null payload still reaches the resume check.